The encryption verifier still reads its 32-bit fields through an unclearly named helper class `t`, as do the sibling encryption classes. I want all of them to use the standard Apache POI little-endian stream reading instead. The goal is code that is readable and has no dependency on that opaque helper. Parsing results must not change.

The verifier constructor reads the salt-size field with `t.a(in)`. If the value isn't 16, it throws InvalidFormatException, because both the salt and the verifier are read as exactly 16 bytes. Later it reads `verifierHashSize` the same way. The name `t.a` says nothing about byte order or width. The neighbouring `EncryptionInfo` and `EncryptionHeader` classes use the same helper, so the fix belongs in all of them together. `LittleEndian.readInt(in)` is the obvious replacement: the 16 check and the surrounding checks read naturally as a little-endian 32-bit read.

The risk is a behaviour difference. I'm assuming `t.a(InputStream)` returns a signed little-endian int, which is probably what it does. What happens at end of stream still needs a look: POI's reader likely throws an IOException subtype rather than returning a partial value. A test should feed a stream whose salt size is 16 and check that parsing continues. It should check that any other value raises InvalidFormatException. It should also check that `verifierHashSize` comes out correctly from little-endian bytes.